The UI panel tests are cluttered with boilerplate for finding Swing components. The timing and reference-orbit tests copy every search result into a fresh list before using it. The overview test keeps its own private copy of the recursive component finder that the shared test support already offers. The tests should use the shared helper directly so they read cleanly and the search logic has one home.

In the timing panel test, masks() builds a new ArrayList and addAll's the result of FBTestSupport.components into it before indexing. row() does the same for the JLabels it scans and again for the JRadioButtons it returns. The copies add nothing because they are never mutated, and the helper probably already returns a List<T> in component order. The other panel tests show the same pattern, so the tidy-up should cover them together. The reference-orbit fields() and plotted() copy results the same way. The overview test carries a private components(Container, Class) that duplicates the shared helper. Its callers need to switch to FBTestSupport.components, and its Component, Container and ArrayList imports then go away. In the timing file I should check whether ArrayList is still used anywhere else before touching imports.

Returning the helper's list directly from row() hands the caller whatever list the helper built rather than a private copy. That is fine as long as nobody mutates it, and I should still check that. I want to confirm that the helper's generic return type is List<T>, so that the direct assignments and the for-each over JLabel compile without casts. Ordering matters because masks() indexes by 2 * poi - 2. The helper must keep the same depth-first component order that the overview test's private version used, and the existing assertions should keep passing unchanged. No new tests are needed.